A cleanup pass on the download detail screen. The second parameter of the private download helper is called `file`, but it is really the target directory. That misleads anyone reading or calling it. The confirmation dialog is also built through a throwaway local variable. The aim is code that reads correctly, with no change in behaviour.

Download_File takes the URL, a second argument and the file name, and passes them straight to AndroidNetworking.download. The doc comment above it already says the arguments are the URL, the target directory and the file name. So the parameter named `file` really holds a directory, and beside `PutNamefile` the name invites a caller to pass a full path. I'll rename it to `dir` in the signature and in the call to download. The method is private, so callers are untouched. I'll still look over the call sites to check they really pass a directory. The other identifiers here, such as PutNamefile, are unclear but left alone to keep this small.

In the click handler, the AlertDialog is stored in `aa` only to call show() once. Chaining Dia.create().show() does the same thing. Since nothing observable changes, there is no new test to write. A quick manual check is enough: the dialog still appears with its "Batal" button, and a download still lands in the chosen directory.